HttpCodeEnum, like the other enums in the project, exposes its entries through getEntries() using the unclear types hv2 and iv2 from an "unnamed" package. Callers should instead get Kotlin's standard EnumEntries, so the API is readable and matches the Kotlin library.

Right now HttpCodeEnum builds a static ENTRIES field once, at class initialisation, by passing values() to iv2.a. getEntries() returns it typed as hv2. The names say nothing about what they are. Other enums, such as ResCategory and ScoreLevel, use differently named types from the same "unnamed" package, EnumEntryList and EnumEntriesKt. So the same idea goes by two unrelated spellings. The clear target is kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). I keep the field private and static and built once, and leave its name ENTRIES, with no dollar sign, as it is in this file.

This changes the public return type of getEntries(), so every caller that stores or passes the result as hv2 has to be updated. I apply the same swap across the other enums, and I still need to look for any other use of hv2, iv2 or EnumEntryList. A test should check that getEntries() returns the constants in declaration order, with the same size as values().